The map-list view models switch between progress, list and empty views by calling a setter method for the displayed view index instead of treating it as a Kotlin property. Callers should read naturally as property assignments, consistently across the online and offline view models.

In loadMapList, the view model calls setDisplayedViewIndex(0) to show the progress view before asking downloadManager for the continent's online maps. In the onOnlineMapList callback, it calls setDisplayedViewIndex(1) after filling the adapter, then notifyChange. The offline view model uses the same setter for indices 1 and 2. This is Java-style access in Kotlin code. Probably the displayedViewIndex declaration, possibly in a shared base or in the other changed files, is being made a proper property, so the explicit setter call should become a plain assignment.

The indices, the comment about errors going to handleOnError, and the notifyChange and notifyPropertyChanged(158) calls stay exactly as they are. Only the call form changes. I still need to check that the property's setter keeps any behaviour the old method had, and that data binding still reads the same getter. A test should confirm the index is 0 while the list is loading and 1 after onOnlineMapList delivers a list.